The JSON helper in com.alipay.sdk.checkin is called hvh3. That name says nothing about what it does, so the screens that parse server responses with it are hard to read. Give the class a descriptive name, use it at every call site, and keep parsing behaviour the same.

SpecialEffectActivity imports com.alipay.sdk.checkin.hvh3 and calls hvh3.fromJson(json, type) to turn the server's JSON into an ImageResponse<HashMap<String, String>>. It returns early when the result is null. Other screens call the same fromJson pattern with their own TypeToken types. So the class is a shared JSON-parsing helper, and its name should say so. I'm renaming it JsonHelper in the same package. I'm not wrapping it or adding an alias, because that would leave two names for one helper.

The rename has to reach every importer, or the build breaks. That means the activities, MenuView, and the fragments such as PhotoCoverFragment and BgImageFragment, plus any other callers I still need to find by searching for hvh3. The fromJson signature and its null-on-failure behaviour stay as they are, so the null checks at the call sites still hold. A test should confirm that a valid payload parses into the expected ImageResponse and that bad input still returns null.